When the web content inside the assist view sends a message saying the institution page or the linked institution view has opened, the fragment updates the toolbar's navigation icon straight from the message callback. That callback probably runs off the main thread. Touching views there can crash or do nothing. The icon update should run on the UI thread and still be logged if it fails.

Today the message handler parses the JSON, reads the "type" field into messageType, and switches on it. For INSTITUTION_PAGE_OPENED it sets the navigation view's image to the white menu-lines drawable. For INSTITUTION_VIEW_LINKED_OPENED it calls setNavIconStyle with Component.Mode.MODAL. Both calls change toolbar views. If this handler is a JavaScript bridge callback, which seems likely, it runs on a background thread. Android views must only be touched on the thread that created them, so these updates can throw or fail to redraw.

I will keep the parsing where it is and post only the switch to the UI thread with mWebView.post, since the fragment already holds that view. runOnUiThread would need an Activity that might be null. Because messageType is reassigned, I copy it into a final local for the lambda. Anything thrown inside the posted block no longer reaches the outer try, so the block gets its own catch that logs through Logr in the same way. One edge case still needs a look: if mWebView is gone, or detached by the time the callback fires, the post might not run. A test should send both message types from a background thread and check that the icon changes with no thread exception.